Several things go wrong after the rewarded ad cycle has run once. When a fresh ad loads, its views pile on top of the previous ad's views in the two ad frames. When showing fails and the ad is set up again, the old worker is never released. Worse, a single rise in the player's item count settles more than one pending reward, so rewards are marked delivered that were never earned. Each reward should need its own rise, and the frames should show only the current ad.

In the reward check, once currentItemNum exceeds oldItemNum, I call addRewardCount(-1) and, if rewards are still pending, giveReward() again right away. Because oldItemNum is never moved up, the comparison stays true on the next pass, and one rise clears every queued reward. The fix is to set XmParms.oldItemNum to currentItemNum as soon as a reward is settled. That uses up the rise, so the next reward waits for a real increase, and if none comes, GIVE_REWARD is resent on the 5 s retry. The test should click a second promoted app after the first reward has landed. It should check that the count still shows one pending reward after a short idle, and then that the retry sends to Unity again.

On the display side, isJiliAdShowed only stops a second add within one ad. loadAd clears that flag, so the next ad's views get added beside the old ones. I clear jiliAd1_frameLayout and jiliAd2_frameLayout inside that branch before filling them, so the new views replace the old. In the show failure catch, initAd builds a new worker, so I call recycleAds() first to free the old one. I should still check that recycleAds is safe to call when a load is half done.